The inbox test for a welcome-message task is unreliable about the buddy. It picks the employee last, right before approve. It also accepts any suggestion list that contains "Arun Pillai #E251", and the empty field's search lists everyone, so that list can match too. The test should pick the buddy the way a user does: wait for the typed name's own suggestions, choose it, let the search settle, then fill in the rest of the form and submit.

Today the test opens the welcome screen and closes any prompts. It types the welcome message, waits for canSubmit, and adds an entry through tvAddMore's sheet. Only after all that does it type "Arun" into employeeField. It then waits until employeeNames contains "Arun Pillai #E251", sets that text, and taps approve. The wait is loose: the empty field's search lists everyone, so the condition can pass on a stale result before the "Arun" search answers. The pick then races the typed search. Setting the chosen text probably also starts another search, and nothing waits for it before approve is tapped. That search could land after the tap and change the field's state.

I'll move the buddy selection to just after the prompts close, before the welcome message and the canSubmit wait. That way, whatever canSubmit depends on sees the chosen buddy. I'll tighten the wait to require employeeNames to equal exactly a one-item list, so only the typed search's answer satisfies it. After setting the picked text, I'll call idle(300) to let the search's 300 ms delay pass before the form goes on. I prefer this to waiting on some later state, because the debounce has no observable result to wait for here. This needs the idle import.

What the test should pin down is unchanged in substance. The sent /api/Onboarding/WelcomeMessage/inbox/Task request should still carry the chosen buddy along with the message and the sheet's entry. The ordering just makes that deterministic.